Activities subclass BaseActivity but override their lifecycle hooks under different, inconsistent names (initViews, loadContent, setupListeners, setupExtras, and others). WishListActivity should use the same hook names as the rest of the app, so every screen fits the one base contract and is predictable to maintain.

WishListActivity currently overrides initViews to set tvTitle from the "title" extra, loadContent to add the wish-list fragment with a "status" argument (defaulting to 0), and setupListeners, which is empty. Other activities use different names for the same steps, such as setupExtras, setupData, bindListeners, onInitData and initListeners. Going by the other screens, the shared names are initIntentData, initView, initData, initListener and releaseResources, and each activity must follow them for its overrides to keep compiling. Renaming the base class to suit this file would be the wrong direction.

So I rename initViews to initView, loadContent to initData and setupListeners to initListener, and add an empty initIntentData, since this screen reads its extras inline. The method bodies stay as they are, and releaseResources is already correct. What the test has to pin down is that the title and the fragment's status argument behave exactly as before. That only holds if the base class still calls initView and initData, and in that order, which I still need to check.